The floating-button content block is hard to read and review because it is written against short, unclear names: a state type `v0_2`, a base class `n_2`, a composition-local type `Q0.J_2`, and single-letter Composer calls such as `e`, `f`, `F`, `J`, `M` and `z`. I want it expressed in the standard Compose runtime and Kotlin names that readers already know, with the same behaviour. The same cleanup is going across the other Compose files.

AnimatedVisibilityContent reads the view model's displayState and the Configuration from the composition local. It takes `offset` when the orientation is 2 and `previousOffset` otherwise, and that has to match the slot OffsetChangeHandler writes. It then keeps a HideAction in a replaceable group keyed 1157296644 and rebuilds it only when `onHide` changes or the stored value is the empty sentinel. None of that logic is the problem. The problem is that every type and Composer call goes through an unclear name, so checking the group and remember pattern means guessing what `e`, `f`, `F`, `J` and `M` do.

The plan is a name-for-name mapping with no change in control flow. `v0_2` becomes MutableState, `n_2` becomes kotlin.jvm.internal.Lambda and `Q0.J_2` becomes ProvidableCompositionLocal. On the Composer, `z` becomes `consume`, `e` and `J` become `startReplaceableGroup` and `endReplaceableGroup`, `M` becomes `changed`, and `f` and `F` become `rememberedValue` and `updateRememberedValue`. `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`. The group key and the orientation test stay exactly as they are. `yk.l_2.e` is left alone for now, since this pass only covers names whose meaning I am confident of. I could wrap the old names instead, but that keeps two vocabularies alive.

Other files use the same names, so they move to the same vocabulary: FloatingButtonKt, ZoomableImageKt and GalleryKt among them. Signatures that take `t1_2` there will probably take State. The group start and end calls must still pair up after renaming in every file.

A test should pin down two things. The onClick instance must stay the same across recompositions while `onHide` is unchanged, and be rebuilt when it changes. In orientation 2 the button must show `offset`, and otherwise `previousOffset`.